When the homework list response cannot be parsed, the failure is swallowed without a trace. The list just stays as it was, and nobody can tell why. The problem should show up in the log with its exception so it can be diagnosed, and the user-facing behavior should stay the same.

In HomeworkLoadListener, the success path reads "HomeworkList" as a JSONArray. If it is non-null, the code parses it into MHomework objects with fastjson, assigns the result to fragment.mArrignmentDatas, and calls updateArrignmentView. All of this sits in a try whose catch block is empty. Any exception, such as a malformed JSON or a type mismatch in MHomework, vanishes completely. The comment even says parse failures are dropped silently. That is what makes bad responses impossible to diagnose.

I'll write to android.util.Log.e with a tag naming the listener and a short message, and pass the exception itself so the stack trace comes along. I'll also update the comment to say failures are logged. I won't show the user an error or rethrow, because that would change behavior the listener's callers probably rely on. The catch is broad, so anything failing in the view update will be logged as well. That's acceptable. A test only needs to check that a malformed array leaves mArrignmentDatas unchanged and doesn't crash.